The bottom-nav route content still points at the old BottomNavScreen in the com.app.client.ui.compose.features.screen package. That screen now lives under app.ui.bottomnav.screen and names its controller parameter differently, so this route needs to call the relocated screen correctly again and keep compiling.

BottomNavRouteContent13's invoke renders BottomNavScreen and passes bottomNavController through the named argument navController, importing the screen from com.app.client.ui.compose.features.screen. The screen is moving to app.ui.bottomnav.screen, and its parameter is probably being renamed to bottomNavController. Once that happens, both the import and the named argument break here. The fix is to point the import at app.ui.bottomnav.screen and pass bottomNavController = bottomNavController. I keep the named argument rather than switching to a positional one, so a later parameter reorder can't silently misbind it.

The same cleanup is happening in the sibling BottomNavBackPressContent. There the hand-written composer group and remembered-value calls give way to an ordinary remember { {} } and a plain BottomNav call. This file has no such manual composer code to unwind. I should still check other callers of BottomNavScreen for the old package or the old parameter name. A build, plus a navigation test confirming this route shows the bottom-nav screen wired to the right controller, would pin the behavior down.